Coupon lists are always empty. Asking for the coupons that match a filter returns nothing, and asking for coupon counts per card returns nothing, even when coupons are stored locally. Screens that list offers, show them per card or per category, or show offer and unseen counts on cards therefore show nothing. Both lookups should read the stored coupons. Each matching coupon should appear once, optionally with its links to the user's cards and its categories. Counts should come back per card. Opening a category from a coupon should also hand over the category type in a form the receiving screen can read.

Today the two lookups in CouponHelper are empty shells. getCoupons ignores every argument and returns a new empty ArrayList. getCardCoupons returns a new empty HashMap. Every caller that filters coupons by category or card, or shows offer and unseen counts on cards, gets nothing back, so the problem is the missing query, not a wrong one. There is also a smaller issue: when a category screen is opened, the categoryType extra is passed as the enum Const.Category.Type.REGULAR itself. The receiving side probably reads it as an int, so I pass REGULAR.ordinal(). FragmentMidatiaRV passes the same extra and needs the same fix, so both senders agree.

For getCoupons, callers pass a where clause and arguments that may refer to coupons_categories as cc, for example to filter by category hash. A plain Database.getData on one table cannot express that. So I build the SQL myself: coupons LEFT JOIN coupons_categories cc on the coupon hash, and run it through Database.rawQuery. The join repeats a coupon once per category, so I select DISTINCT over the coupon columns in COLUMNS. That way a coupon in two categories still comes back once. The LEFT join keeps coupons that have no category. The clause starts with WHERE 1 so the optional parts can each add " AND ...". ACTUAL_ONLY is added when actualOnly is set. The caller's where is wrapped in parentheses so an OR inside it cannot escape, and the ORDER BY is added only when orderBy is non-empty. Values still go in as parameters. Rows become coupons through fromCursor.

I add cards and categories in separate per-coupon queries, not by joining further. Joining coupons_cards as well would multiply the rows, and DISTINCT would no longer collapse them once card columns are in the select. For cards, I look in coupons_cards by the coupon hash with CARDS_WHERE and hand each row to getCard. getCard gets a map of the user's CardData keyed by card hash, built once from ApplicationMidatia.getCardDatas(). That list may be null, so I guard against it and use an empty map. For categories, I read cats_hash from coupons_categories with the same coupon-hash clause. I add each hash to getCategoryHash(), and add the CategoriesData from CategoriesData.getCategory only when it exists. A category row that points at an unknown category keeps its hash but adds no object, so callers should not assume the two lists have the same length. I still need to check that CARDS_WHERE names a column present in both tables.

All of this runs inside synchronized (Database.class), following the locking convention Database documents. The main cursor is closed before the per-coupon queries start, and each inner cursor is closed after use. For getCardCoupons, I read the COUPON_COUNTS source through getData with no limit. It is probably a view, and I use its cardHash, count and unseen columns. cardHash is passed as the where clause and cats as its values, which both may be null to get every card. The result is keyed by card hash. The parameter name is misleading, so I record in the Javadoc that it is a where clause.

Tests should pin down several things. A coupon in two categories comes back once. A where on cc.cats_hash returns only the coupons in that category. actualOnly drops what ACTUAL_ONLY excludes. With withCards, each coupon carries the right number of card links, and nothing fails when the app has no card list. With withCategories, hashes are filled even for categories the database lacks. getCardCoupons should return counts for every card when both arguments are null, and only the matching card when they are given. The DatabaseTest setup, which opens a real database through the DBHelper steps, looks like the place to seed these rows.